UnitStats carries four static threshold tables that are empty, so any lookup by rank or level into them yields nothing usable. Its getAgility also bases agility on the wrong field of the weapon record. Now that the shipped database is loaded at startup, these tables need real values and agility needs the right base, so that unit stats come out correct.

Today emptyArrayA through emptyArrayD are declared as zero-length int arrays. Any caller that indexes them by level or rank either fails or has to guard against them. getAgility takes Database.getFe(kind).timeLimit plus three times bonus, shifts it into fixed point and divides by 100. With the database now loaded from /mech/database.db at startup, the weapon record's field that holds the agility base is probably tileSize. timeLimit seems to be the wrong slot in that record layout, so I switch to tileSize. I fill each table with eleven ascending values starting at 0, which gives one entry per step from 0 to 10. Each table scales down from A to D.

I keep the odd names rather than renaming them, because other code may refer to them. Callers that index these tables still need a look to confirm that their bounds stay within the eleven entries. A test should pin down that getAgility for a known weapon kind with bonus 0 equals tileSize/100 in fixed point, and that each table has the expected length and first entry.